The reward-point code looks up its string resources through a separate app-level holder, StringRes2, and not through the shop package's generated R class. That is inconsistent and adds another layer of indirection. Reward-point strings, including the analytics labels sent on gift exchange, should be resolved from the shop's own string resources, with behaviour unchanged.

Right now GiftExchangeRunnable sends its analytics event with three strings looked up through StringRes2: the reward-point category, the button-press action and the gift-detail label. The same indirection appears across the reward-point package, in GiftDetailActivityRunnable, RewardPointGiftAdapter and RewardMyPointFragment. I want these lookups to go to com.torlanix.shop.s039996.R.string directly. That keeps resource references in one place that the build checks, and it lets StringRes2 be dropped from these files. The resource names stay the same (ga_category_reward_point, ga_action_btn_press, ga_label_reward_gift_detail), so the change in this file is just the import and the three getString arguments. The click-time index read and the activity id lookup from the fragment stay as they are.

Before I switch, I need to confirm that every name used under StringRes2 exists in the shop's R.string. If any name is missing, compilation fails, which is at least a loud failure. Other places that use StringRes2 probably need the same treatment. A test should check that the event category, action and label strings sent on gift exchange match what they were before.